Snip-corner rectangle shapes render incorrectly in a few cases. If a shape provides only one adjustment value, computing the outline or the content inset fails, because both read a second adjustment that does not exist. With only the width cut in effect and corner setting 1, the top-left point of the outline ignores the cut, so the expected snip does not appear there. In one of the four-cut layouts (corner setting 3), the top edge starts at an offset taken from the wrong cut size. Shapes with one or two adjustments should both draw with the cuts placed as specified.

In SnipCornerRectangle, when adjustments are present, buildPath computes width from adjustments.get(0) and height from adjustments.get(1). Each is scaled by the shorter side of the rect and divided by 100000. The content-inset code near the bottom of the class does the same against source. Both read index 1 with no check. A shape carrying a single adjustment probably throws there. I want a missing second value to mean "no height cut", so I guard on adjustments.size() > 1 and fall back to 0. That also sends such shapes into the width-only branch, which is the natural meaning of a single value. A default of 0 is better than copying width into height. The comments say the branch is picked only by which sizes are nonzero, and copying would quietly turn a one-cut shape into a two-size one. The guard has to go in both places, because the comment there insists the inset must use the same scale as buildPath.

In the width-only branch with corner 1, p[2] and p[3] cut the bottom-right corner by width. p[0] sits exactly at the top-left, so the snip that corner should have is missing. I offset p[0] by width along the top edge.

In the case 3 branch of the combined layout, p3[0] uses height. Its neighbours p3[1] and p3[2] use height for the top-right corner, and p3[3] moves to width at the bottom-right. That suggests the top-left cut belongs to width. Right now it mirrors the top-right instead, so I use width there. Tests should cover three things. One is a single-adjustment shape, checking that both path building and inset succeed and give a width-only outline. Another is corner 1 with only width set, checking that the first point is at left + width. The last is corner 3 with different width and height, checking that the top edge starts at left + width.